The device activity's click handler removes and shows dialogs by bare numbers (1 and 3), while other branches already use named dialog ids such as VRCore. These numbers can drift from the ids the dialogs are really created under, so cancel and share taps may fail to close the right dialog. Every dialog call should refer to its named id.

In onClick, the cancel branch calls removeDialog(1), and the preserve, cancel_fx and default share branches call showDialog(3) or removeDialog(3). Yet preserve already removes its own dialog through the named VRCore constant. The literals probably match the values behind UnBingDevice and FHshare today, but that still needs a check against the constant definitions and onCreateDialog. If either constant holds a different value, these calls quietly act on the wrong id or on nothing, and the dialog stays on screen.

I'll replace 1 with UnBingDevice and 3 with FHshare, keeping each branch's behavior the same. The branch above cancel has no break, so control falls through into cancel's removeDialog; that stays as it is. A test should check that cancel closes the unbind dialog, and that preserve swaps VRCore for the share dialog, which cancel_fx or a share target then closes.